The third-person guard pose test flips the server option that turns custom shield third-person animations on and off by setting the config value in memory. A real server never changes it that way. The test should instead get the value the way a live server does: the server's config file says it, the server reloads its configs, and the client learns it from the next sync. The test also needs to pin down that, with the option off, the vanilla raised-shield arm pose is what shows.

Right now the test calls GuardConfig.SERVER.customShieldThirdPersonAnimations.set(false), checks that the vanilla head pose of 20 degrees is left alone, sets the value back to true, ticks GAME, and checks that ALEX is neutral again. Flipping the value in memory skips the path that matters in play. The file on disk is never read, configs are never reloaded, and nothing tests whether the client hears about the change through the server's sync. The test could pass even if that sync path were broken.

I plan a small helper that takes the wanted boolean. It writes config/solsblockparry-common.toml holding one line: the option's path joined with dots, set to the value. It then calls Loader.get().reloadConfigs(), deletes the file so nothing leaks into other tests, and ticks GAME so the server's next sync reaches the client. I build the key from the config value's own path, not a hardcoded string, so a rename or a move into a section can't quietly break the test. The file holds only that one key. That is probably fine for a reload, since the other values should fall back to their defaults, but I should check how the loader treats a partial file. The config directory may not exist in the test run, so the helper creates it first. Both calls to set() in the test go through the helper, and the separate GAME.tick() after turning the option back on goes away, because the helper already ticks.

With the option off, I also want a check that the vanilla shield pose really applies, not just that the head is untouched. The test should assert that ALEX's left_arm yRot is 0.52, the arm raised across the body in BLOCK. It should still check that ClientGuardPoseState stays active while off, and that turning the option back on returns ALEX to the neutral pose.